The Robolectric test phone always starts with the game installed and its shared-storage folder present, so the app cannot be driven on a phone where the game is missing. Anything the app hands to the system download service also stalls: Robolectric's DownloadManager records requests but never fetches them, so download flows never get past pending. The test phone should be able to start without the game. Queued downloads should actually be fetched with their request headers, written to their destination, and end as successful or failed. That way download and install paths can be exercised end to end.

Today Phone is a plain ExternalResource. In its setup it registers a PackageInfo for GAME with the shadow package manager and creates Android/data/$GAME/files under external storage. It does both unconditionally, so every test sees a phone where the game is installed and has run once. There is no way to ask for the other state, which is what a first-run or "game not found" path needs.

I'll add a constructor parameter, gameInstalled, defaulting to true, and wrap those two steps in it. The default keeps existing users such as AppDriver's Phone() unchanged. I prefer a constructor flag to a separate rule class or a method called after setup. Rules run before the activity launches, so the device state has to be fixed before that point.

The second gap is downloads. ShadowDownloadManager keeps enqueued requests and lets tests read them through shadowOf(request), but nothing fetches them. I'll subclass it as SystemDownloads, annotated @Implements(DownloadManager::class), and override enqueue with @Implementation. It calls super.enqueue first, so the id and the stored request stay Robolectric's, and it sets the status to STATUS_PENDING. A background thread then opens the URI, copies the stored requestHeaders onto the connection, reads the body, creates the destination's parent directories, writes the file, and sets STATUS_SUCCESSFUL. An IOException sets STATUS_FAILED instead. Running on a thread keeps enqueue returning at once, as the real service does, so code that polls the status sees pending first. The catch covers only IOException. Something like a null destination path would kill the thread and leave the status at pending, which I accept for a test helper. The status is written from another thread without synchronisation, so readers should poll rather than expect it to change at a fixed moment. The destination is taken as a file path, which suits requests that set a file destination. Requests with other kinds of destination probably need a look.

A shadow only takes effect when a test lists it in its @Config shadows. AppDriver therefore needs SystemDownloads added next to ShadowDocumentsProvider. It's also worth having AppDriver's dump print the files under the game folder, so a driven run shows what landed there. That means Phone.GAME must be reachable from AppDriver, which is worth checking.

Tests should pin down three things. With Phone(gameInstalled = false), the package manager reports no GAME package and the folder is absent. A request to a reachable URL ends successful, with the bytes at the destination and the custom headers sent. A request to an unreachable URL ends failed.